AuthViewModel still depends on the old authentication and account types: a generic AuthUseCase and AuthRepository from the `ah` package, and AccountService from `libversion`. Those types have been split into separate login, registration and version-gateway types in a new domain package. The view model needs to be rewired to that domain layer so it compiles against it and is built with the right collaborators. Its public fields and constructor order must stay the same.

AuthViewModel holds nine collaborators. Today loginUseCase and registerUseCase are both typed as AuthUseCase, loginRepository is an AuthRepository, and registerRepository and usernameValidator are both AccountService. The constructor takes them in the order loginUseCase, loginRepository, registerUseCase, registerRepository and assigns each to its field. The older types in `ah` and `libversion` are being replaced by the `authdomain` and `gateway` packages, so this class has to point at the new types or it will break.

The remapping is by type, not by field name. Both use-case fields become LoginUseCase. The field called loginRepository becomes RegisterUseCase. Both AccountService fields become VersionGateway. LoginRepository moves from `ah` to `authdomain` but keeps its name. Several field names now clearly clash with their types, such as a RegisterUseCase held in loginRepository and a VersionGateway held in usernameValidator. I could rename the fields too, but they are public, and other code probably reads them, so a rename would spread the change. I keep the names and order fixed and change only the types, which keeps constructor call sites positionally compatible. AppPreferences, UrlProvider and the `nk` flow types stay the same.

Whatever builds this view model, probably a factory or DI module, still needs a look so that it passes LoginUseCase, RegisterUseCase and VersionGateway instances in the same slots. Any caller that reads these fields and calls methods on them also needs checking against the new types. A test should construct AuthViewModel with the new types and assert that each field holds the instance passed in its position.